Sheets downloaded through DownloadUtil, such as the 社工专题 PDF "二十大核心考点全解", always go to their fixed hard-coded address, even when yitiku.api.base points the app's API at another server, such as a local stub. Their downloads should follow that setting too, so the sheets can be fetched and tested against the same server.

DownloadUtil builds its OkHttp request straight from the url it is given, so a fixed file address ignores the yitiku.api.base property. Api already has base(), which swaps the scheme and host for the property's value and keeps the path, and returns the address unchanged when the property is unset or empty. The simplest way is to make Api.base public and wrap the url with it in DownloadUtil. Every download passes through there, so one call covers all file addresses. Rewriting each caller's address would repeat that logic in many places. I also need to update the Javadoc on base so it mentions file addresses.

Once downloads can be pointed at a server that fails, the failure path matters more. onDownloadFailed runs on OkHttp's background thread, maybe before the dialog exists. SocialWorkerActivity's handler should therefore dismiss the dialog through runOnUiThread. A test should check that the downloaded file matches the stub's PDF byte for byte. A second test should point the base at an address where nothing listens and check that the dialog closes and nothing opens.